The generated view binding classes for the reward and card layouts, starting with the reward card binding, implement an interface and call a lookup helper from the package `k1`, and both have unclear names. They are not the standard AndroidX view binding types. Code that expects a normal view binding cannot take these classes, and readers cannot easily see what the helper does. The bindings should conform to the standard AndroidX view binding contract and use its usual child-view lookup. Their behaviour must stay exactly the same: required views, lookup order, and the missing-view error.

Today the reward card binding implements `k1.a_2` and finds each of its six required children through `b_2.a(rootView, id)`, casting each result to ImageView, CardView or TextView. Inside the `missingId` block, `id` is set before every lookup, and the first null breaks out, so the error names the first missing view in this order: cardImageView, cardView, coinImageView, coinsTextView, subTitleTextView, titleTextView. The trouble lies only in the dependencies. The interface and helper have opaque names, and the class implements `k1.a_2`, so it is not a standard AndroidX ViewBinding. Anything typed against that interface cannot accept it.

I plan to swap the interface for `androidx.viewbinding.ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`, and leave the rest in place. I could instead keep `k1` as a thin adapter, or inline plain `findViewById` calls. The adapter keeps the unclear names around. Inlining moves the bindings away from the shape the standard generator produces. A one-for-one swap keeps the casts, the null checks, the order and the labelled-break structure exactly as they are, so the error reporting cannot shift.

The other bindings need the same treatment: the community card content, reward purchase header, filter card and redeem history user coins bindings. In the reward purchase header, dividerView stays an uncast View. I still need to check three things: that the module declares the viewbinding library, that each class's `getRoot` satisfies the interface, and whether anything else uses `k1.a_2` or `k1.b_2` before I drop them. A test should bind an inflated layout successfully. It should also remove two required views and confirm that the thrown error names the earlier one, and confirm that the binding can be assigned to ViewBinding.